The debugger service no longer builds after other parts of the project changed. It still formats the last upload timestamp with the old extension-style ISO date formatter from the `dates` package, which is being replaced by the shared date utilities under `app.date`. It also still asks the feature-control manager for the geo state under the old method name. Update the service to the current APIs so it compiles again. Logging output, the rule that battery and wireless logs are skipped when the geo state is on, and the empty-map result stay the same.

At present the service imports `formatIsoDateUtc` from `dates` and calls it as an extension property on the millis value returned by `getLastUploadDateInMillis(side)`. That value is used only in the debug message that prints the previous upload date. Separately, `shouldIncludeBatteryAndWirelessLogs` and `getBatteryUsageLogFile` both call `featureControlManager.geoState()`. When it is true, the first returns false and the second returns an empty map. The surrounding project is moving to a shared `app.date.DateUtils2` helper and to `getGeoState()` on the feature-control API, so these call sites have to follow.

I am switching to `DateUtils2.formatIsoDateUtc(...)` with the millis passed as an argument. I am not adding a local extension shim because that would keep the old package's shape alive in one file. The new function should probably produce the same ISO UTC string, but I still need to check that it accepts a millis `Long` and formats in UTC and not local time. If it doesn't, the log would quietly change meaning. The geo-state change is a rename only, so the boolean semantics and both early returns stay as they are. I still need to confirm that `getGeoState()` is a suspend function or at least callable from these suspend functions. Other callers of `geoState()` or the old formatter elsewhere likely need the same treatment.

Tests should pin down two behaviours. When the geo state is true, `getBatteryUsageLogFile` returns an empty map and `shouldIncludeBatteryAndWirelessLogs` returns false. When it is false, the threshold path is used. For that, a fake feature-control manager that implements `getGeoState` is enough.